ArtworkInfo treats a missing label as an error in the wrong places. An instance built with a null label throws a NullPointerException when it is hashed or compared for equality. That makes it unusable as a map key, in sets, or in any list diffing that relies on equals. Artworks without a label are legitimate, so equality and hashing should accept a null label. Two instances whose labels are both null should compare equal and hash the same. The class documentation should stop listing label among the fields that must not be null.

Right now hashCode passes this.label to MiscUtils2.hashStringInts along with the running tagsHash and the 29791 multiplier. In equals, the label check calls this.label.equals(info.label) directly. The class comment says tags, label and uri are dereferenced without null checks. So a null label makes equals throw whenever the earlier field comparisons all match. hashCode probably throws as well, depending on what hashStringInts does with a null string; I should check that helper, but I don't want label hashing to depend on it either way.

The fix should follow the pattern the file already uses for its nullable fields. imageUrl and price are hashed with a "null ? 0 : hashCode" guard. equals compares id, title, imageUrl, price and the others through Objects2.areEqual. I'll give label the same treatment: a null-guarded hashCode added to tagsHash and multiplied by 29791, and Objects2.areEqual in equals. I'm leaving tags and uri alone, since they keep their direct dereferences and stay in the documentation list. The comment should then name only tags and uri.

One concern is whether the hash value for a non-null label stays the same. The new expression equals the old one only if hashStringInts computes (label.hashCode() + seed) * multiplier. That is probably the case, given the shape of the surrounding code, but I need to check before calling the hash unchanged. Tests should pin down four things. Two instances with null labels and otherwise equal fields are equal and share a hash. A null label versus a non-null label is unequal, in both directions. Neither hashCode nor equals throws on a null label. Equal non-null labels still behave as before.